When an edit to a speed-up is refused for lack of points and a positive amount is still due, the add-points payment should open with the points the speed-up already holds and the points the addition needs. Today those figures do not reliably come from the refused edit.

In SpeedSetV3Activity, inside the branch where the PreSpeedResp in updateSpeedPrePayLD has targetAmount above 0, I fetch the wallet for an addition. I pass it.speedErrorBean's balanceAmount and needPayPoint. In that block, `it` is probably not the refused-edit result, so the figures come from the wrong object or not at all. The refused edit lives in viewModel.speedEditErrorLD as a SpeedEditErrorResp. So I read speedErrorBean from that LiveData's current value instead of relying on whatever the enclosing lambda happens to bind. The existing comment already says a missing bean gives 0 for both. I keep that by chaining safe calls through the LiveData value, so a null error or a null bean also yields 0.

The three-argument getWalletDetail(append, balanceAmount, needPayPoint) on PointPayVM must exist. With append set, it writes the held points onto the wallet response. It also posts the wallet together with needPayPoint to a separate LiveData, which the screen must observe. A test should set an edit error carrying known balance and need values, trigger the positive-amount path, and check that the posted wallet carries exactly those values. It should also check both are 0 when no error is recorded.